The evaluation and processing units identify value types with bare integer codes: 100 for decimal, 101 integer, 102 string, 103 big decimal, 104 big integer, 105 boolean, 140 complex, 141 big complex and 200 struct. These numbers appear in assignments and comparisons across many units, so the code is hard to read, and one mistyped number quietly routes a value to the wrong branch. Every type code should be referred to by a readable name in the eval-call unit and the other units. Behaviour must not change: the codes keep their numeric values and every branch does what it does now.

Right now EvalCallUnit sets valueType and inputType to 102 in its constructor. It checks whether the second input's getValueType() is 100 or 103 to pick FORMAT_FLOAT or FORMAT_VARFLOAT. setEvalReturnType maps each eval return kind to a raw code: STRING_VECTOR and STRING_SCALAR to 102, INTEGER_SCALAR to 101, DECIMAL_SCALAR to 100, COMPLEX_SCALAR to 140, BIGINTEGER_SCALAR to 104, BIGDECIMAL_SCALAR to 103, BIGCOMPLEX_SCALAR to 141 and BOOLEAN_SCALAR to 105. Two string-conversion paths then test valueType against 101, 100, 105, 104 and 103 to decide which root-unit getter to turn into text. None of this is wrong, but a reader has to know the numbering by heart to follow it.

The fix is to name the codes: DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, BOOLEAN_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE and STRUCT_TYPE. EvalCallUnit extends ProcessUnit and the SISD units extend it too, so the names should be reachable unqualified from ProcessUnit, either defined there or inherited through it. I still need to check where they end up and that each holds exactly the number it replaces. If any one differs, values get routed wrongly with no compile error.

I am keeping int constants and not moving to an enum, even though an enum would give stronger typing. valueType is an int field, getValueType() returns an int, and the equality checks and if/else chains across the units all assume ints. An enum would mean changing the field, the getter and every caller together, and possibly anything else that stores or passes these codes, which I still need to look for. Named int constants improve readability while keeping every comparison valid and every value the same.

The substitution is purely textual, so the edge cases are about keeping it exact. The two valueType chains in EvalCallUnit's string paths must keep the same order and the same targets, and the text around them must stay as it is. That includes the early creation of the eval circuit and the error handling that follows. Only the string case returns null after a failed build, and that stays as it is. In setEvalReturnType, each return kind has to keep the same code and the same arrayType setting, and STRING_VECTOR must still set length to one element. I also have to be careful with 103 versus 104 and with 140 versus 141, since those pairs are easy to swap when typing names.

The same codes appear in other units as well. EvaluableUnit sets boolean and string codes and checks the decimal codes the same way. SISDSubstitutionUnit and SISDArraySubstitutionUnit branch on the left operand's type, including struct (200). SISDDivisionUnit branches on its own valueType. All of them get the same renaming in the same pass. There are probably more units elsewhere in the project that compare against these numbers, so I should search for each literal and replace any remaining ones that mean a type code. Any 100 or 200 that means something else has to be left alone.

A test should pin each named constant to its numeric value. That guards against a wrong value compiling silently. It should also check that setEvalReturnType gives the expected valueType and arrayType for every return kind. For the conversions, evaluating integer, decimal, boolean, big-integer and big-decimal programs through the string getter should produce the same text as before. An assignment test per type through the substitution units and a division test per numeric type would confirm that branch selection has not moved.